Several image and video screens are cluttered with no-op code: casts of list elements to the type they already have, String.valueOf wrapped around values that are already strings, String.format results that are built and thrown away, and extra parentheses. These hide the hidden-folder path layout that the screens must build identically, and they raise lint warnings. The code should read plainly, with behaviour left exactly as it is.

In this fragment the folder cover is loaded by casting the first child of allImageListBean.getChildList() to ImageListBean twice in one expression, and the delete task wraps GetImageFiles.whereFileLocated in String.valueOf before building the ".hidegallerylocker/Images/<folder>/<id>" path. The child list is probably already typed to ImageListBean, so I can drop the casts and let the compiler confirm it. Direct assignment of whereFileLocated to a String compiles only if it already returns String. The one semantic worry is null: String.valueOf on a null Object gives "null", and so does string concatenation with a null reference, so the built path is the same either way. The path strings themselves, including the odd "/./" segments, I leave untouched because the move code and the thumbnail lookups depend on the same layout.

The same cleanup goes into the sibling screens, for consistency. In the video lists I remove the String.valueOf calls around locations and the parentheses around outputFolderName. In the child list activities I drop the unused String.format of the lock prompt, which has no side effects. Tag values get autoboxed instead of explicitly cast, and the title assignment stops re-reading the intent extra. No test behaviour changes. A quick check that the generated cover and delete paths still match the ones the lock step writes is worth doing.